In the alabaster oven GUI, the two progress-bar widths are held in locals named `red` and `white`, and each is padded with a pointless `0 +` where it is drawn. Give them names that say what they measure so the drawing code reads clearly, without changing how the bars look.

In the background-drawing method, `burnprog` comes from `getBurnTimeRemainingScaled(24)` and `cprog` from `getCookProgressScaled(24)`. Each is subtracted from 24 to get the width passed to `func_73729_b`. The comments already explain the inversion: burn 24 draws width 0, and cook progress 0 draws the full 24 pixels. The locals `red` and `white` are named after colours rather than what they hold, and the `0 + red` and `0 + white` arguments add nothing. I will rename them to `burnWidth` and `cookWidth` and pass them straight in. That fits the other small tidy-ups elsewhere that give parameters and fields meaningful names.

I am not touching the `24 - ...` inversion itself. Whether the bars should shrink as progress grows is a behaviour question, separate from this rename. The screen offsets, texture coordinates and height 18 stay the same. No test is practical for a GUI rename. A quick in-game look that both bars still render the same is enough.